When a receipt template has only a single `#item` marker instead of a pair wrapping an item row, the printed receipt has no product lines at all. The marker should be replaced by the product lines, and templates with a pair of markers should keep working.

Today, whenever printStr contains "#item", the code replaces itemTemplate with fillProductsStr and then deletes every remaining "#item\n" and "#item". That only works when itemTemplate was cut from between two markers in this same printStr. With a single marker, itemTemplate is probably the built-in default row, which does not appear in printStr. The replace then finds nothing, the marker is stripped, and the products vanish.

I tell the two layouts apart by checking whether indexOf("#item") is less than lastIndexOf("#item"), which means there are at least two markers. The paired path stays exactly as it is. For a single marker I replace "#item\n" with the product lines so no blank line is left. If the marker has no trailing newline, for example at the very end of the template, I replace the bare "#item" instead. The "#{商品信息}" fallback stays the same. Tests should cover a single marker with a newline, a single marker at the end of the template, and a paired block, and each should output the product lines exactly once with no leftover marker.